Several screens under "mine" look finished but do nothing on the server. Follow and shield on a user's page, submitting a return for sent or unsent goods, entering the express waybill of a return, and saving a visitor are all taps with no effect. A user believes the action happened when it didn't. Each action should reach the backend and show the result: follower count and button states on the page, the success screen after a return, the express details in place of the form, and the visitor screen closing with a result. Missing input should get a clear toast instead.

Right now these actions are placeholders. ReturnGoodsActivity.submit and ReGoodsDetailActivity.sureRegoods each hold only a comment saying the project has no such call. The follow and shield buttons on MyPageActivity and the save on VisitorAddOrEditActivity probably end the same way. On the screens side of the change, I'm sending them through a shared MineRequest.send with RetrofitManager's user service, so each tap becomes an asynchronous request. The job of this test class is to prove that each request goes out, that its answer lands on the right views, and that bad input stops with a toast before any request is sent.

Because the calls are asynchronous and go to the fake server, MineScreensTest needs the TestBackend rule and its await helper. UnRegisterTest already uses them. I can't assert straight after a click, because the UI changes only once the response is delivered. Every check of a toast, a view's text, a visibility flag, a started activity or finishing therefore waits on a condition, and the plain assertions that follow check the state that should hold at that same moment. I considered driving the loopers by hand, but that would tie the tests to how the request is scheduled.

For MyPageActivity there are two cases. Opened with no EXTRA_ID, the follow tap should toast "Choose another user", since there is nobody to follow. Opened with id "7", a follow should set me_fans to "Fans 1" and the button text to zj_followed. A second tap should take it back to "Fans 0" and label_do_or_undo_follow. Shield and cancel-shield should swap visibility each way, with one view VISIBLE and the other GONE. Testing both directions of each toggle shows the state comes from the response and is not set once and left.

The two return screens differ only in which view holds the reason, so I loop over ReturnGoodsActivity and ReGoodsUnsendActivity, each opened with EXTRA_GOODS_ID "g1". A submit with no reason must toast "Choose a reason". After assertChoice picks a reason from mine_return_reasons, the submit must start ReGoodsSuccessActivity. One edge: the toast shadow keeps the last toast across activities. Without ShadowToast.reset at the top of each pass, the second screen's wait could pass on the first screen's toast, so I reset.

For ReGoodsDetailActivity, submitting with no waybill must toast "Enter the waybill code". Then I pick a company from mine_express_companies and type "SF123". The second submit must show regoods_logistics_layout, hide regoods_submit_layout, and fill the name and code views. I expect "EMS" as the name because that is probably the entry the existing assertChoice helper ends up picking. I should confirm that against the helper before relying on it.

For the visitor, a save with an empty form must toast "Enter the visitor's name and phone". Once the name is Ann, the phone is 13800000001 and the self switch is on, the save must finish the activity with RESULT_OK. The last check is the wire itself. The backend's recorded requests must contain "/gdmm/user/visitor/save?{idCard=, name=Ann, phone=13800000001, self=1}". That pins the empty idCard and the switch sent as 1, matching how MineHostsTest checks the refund request. I'll also need imports for Intent, Switch, ProductDetailActivity, VisitorAddOrEditActivity, Rule and TestBackend.